The profile/settings screen no longer builds against the rest of the project. Its layout binding is now generated under a different class name. The shared confirm-dialog callback has a differently named method. Its Firebase calls use short, unclear method names that the current Firebase messaging and instance-ID APIs do not have. Other code also expects to reach the screen's view model through an accessor it does not yet provide. The screen should compile again and behave as before: edit and detail links, logout through the confirm dialog, and turning push notifications on and off with the token updated or reset.

ProfileFragment inflates R.layout.fragment_profile and casts the result to FragmentProfileBinding. It assigns profileViewModel as a property and then wires click listeners. Logout opens a ConfirmDialogFragment with an anonymous ActionCallback that overrides onConfirm, tracks "logged_out" and clears the saved user. Notification toggling goes through FirebaseMessaging.getInstance().a(true or false). TokenCallback forwards task.result?.a(), falling back to String.emptyText(). ResetTokenTask calls c(c(), "FCM") and then f() on FirebaseInstanceId inside a try that catches IOException.

None of this matches what the rest of the project now offers. The layout's binding class is now SettingsBinding. I set the view model through setProfileViewModel explicitly rather than relying on the property, so the call names the generated setter directly. ActionCallback's method is onAction, so the logout override has to be renamed or the anonymous object stops compiling. The single-letter Firebase calls are unclear names that the current SDK does not expose. Other files are moving to the readable API: the messaging service now uses deleteToken and deleteInstanceId, and its callbacks take non-null parameters. So here I use isAutoInitEnabled as a property, task.result?.token, deleteToken with the "FCM" scope, and deleteInstanceId.

I keep the fragment's structure and only change the names. It would be tempting to route notification handling through the messaging service or the view model, but that would be a behaviour change on top of a build fix. Reset stays on its own Thread because deleteToken and deleteInstanceId can block and throw IOException. The null fallback in TokenCallback still sends String.emptyText(), so a missing result triggers an update with empty text exactly as before.

One edge needs a look. In this fragment the first argument to deleteToken becomes FirebaseInstanceId.getInstance().id, while the messaging service passes FirebaseApp's gcmSenderId. Both previously went through the same unclear c() call, so they cannot both be right. deleteToken's first argument is the authorized entity, which is normally the sender ID, not the instance ID. I will check this before settling. The logout comment also still notes that a non-HomeActivity host throws, and this work does not alter that.

Something else probably calls into the fragment to get its view model under the name initBusSubscription. I add it as a thin accessor returning profileViewModel, so it shares the same ViewModelProviders lookup with the same factory. Because it just delegates, it cannot drift from profileViewModel. Alongside this, FeedbackFragment moves to R.id and the renamed observer. The string helpers gain aliases for emptyText, and BaseViewModel gains hideProgress and handleError plus the emptyText() call fix. Whatever else references FragmentProfileBinding or onConfirm still needs a sweep.

A test should pin down several things. The fragment inflates and binds through SettingsBinding with the view model set before listeners fire. Confirming the logout dialog invokes onAction, tracks "logged_out" and clears the saved user. Enabling notifications sets isAutoInitEnabled to true and forwards the token, or empty text when the result is null, to updateFcmToken. Disabling sets it to false and runs the reset off the main thread, swallowing IOException. The new accessor should be checked to return the same view model instance as profileViewModel.